The CardList constructor's parameter is named `path`, but the Javadoc and the code treat it as JSON array text, not a file path. That misleads callers into passing a filename. The toJson method also goes through a needless Object cast. Clean both up without changing behaviour.

Today the String constructor of CardList takes a parameter called `path` and hands it straight to `new JSONArray(path)`. Its Javadoc already says the argument is JSON array text. So the name is simply wrong, and a caller reading the signature could reasonably pass a file location and get a parse error logged. I'm renaming it to `jsonText` so the signature matches the doc. I considered making the constructor actually read a file, but that would change what every caller has to pass, and the doc commits to text. Renaming a parameter doesn't affect callers, though any other code or docs that call this argument a path probably still need a look.

In toJson, the result of `json.toString()` is stored in an Object named `to_json` and then cast back to String. The cast can't fail, but it is noise. Returning `json.toString()` directly gives the same string. A test should check that a list built from JSON text and serialized with toJson yields equivalent JSON.